The home screen's header row class can't be used by the home list. It is file-private and declared as a class implementing a composable function type, which the Compose compiler probably rejects. It should be a normal item the list can call that still recomposes when the run state changes.

Right now the brand header is a private class that extends @Composable (LazyItemScope.() -> Unit) and overrides invoke(scope). That has two problems. A class that implements a composable function type probably does not compile under the Compose compiler. And being private, it can't be reached from HomeScreen, which lives in another file and still calls HomeScreenHeader(state) with the unwrapped value. I'll drop the supertype and make invoke an @Composable operator fun that takes the LazyItemScope. The call site then reads HomeScreenBrandItem(runState)(this). I'll also widen the class to internal. I could collapse it into a top-level composable function instead, but keeping the class holds on to the State object. Reading state.value inside the item is what makes it recompose on run-state changes, and that is the point the KDoc makes.

The same reshaping applies to the glass card item and the log header card. HomeScreen has to keep the collected State (runState) separate from its delegated value. PulseOrb probably has to become internal if the brand row draws it. A test should confirm the header updates when AutomationController.state changes even though the item is only created once.